The custom views under the ui.view package look up their child views through an aliased import, `ViewIds`, for the app's `R.id`. Elsewhere the code refers to `R` directly, such as `R.color.colorPrimary` in QuoteView. The id references should read as plain `R.id.*` across these views, so the style is consistent and searching for ids works the same everywhere.

Each of these views, MenuItemRadioView among them, imports `com.priredor.app.R.id as ViewIds` and calls `findViewById` with names like `ViewIds.title` and `ViewIds.radioIndicator`. It works, but it is a second name for the same class. I will drop the alias and write `R.id.title` and `R.id.radioIndicator` directly. I considered keeping the alias in every file, but other code in these files, such as QuoteView, already uses `R.color` unaliased, so one style means removing it. Behaviour must not change. In MenuItemRadioView the `!!` still throws if the title or indicator view is missing, and a null or empty title still sets the view to GONE.

The risk is how `R` resolves. These files sit in `com.priredor.app.ui.view`, so each one must reach `com.priredor.app.R`, and I need to check that it is imported in every touched file. Names like `title`, `text` and `progress` probably also exist in `android.R.id`. If a file imports `android.R`, the lookup would quietly target a framework id and return null. In MenuItemRadioView that means the `!!` throws at runtime, not at compile time. A build plus a test that sets `title` and `url` on an inflated MenuItemRadioView, checking that the text and visibility update, should pin this down. The other views changed with it need the same check.